The annotation dialogs, and the lock bottom sheet alongside them, still depend on in-house wrappers for dialog building, text input, bottom-sheet dialogs and fragment transactions. These wrappers are unclear and add a layer we do not want to keep. The dialogs should rely directly on the standard AndroidX, Android and Material components. Their behaviour should stay the same: title, scrolling text field, buttons and navigation fragment.

NewAnnotationDialog builds its text field as an EditTextField and hands it to getDialogBuilder, which returns a DialogBuilder. The builder is set up with the title, a ScrollView wrapping the field, and a positive button translated from "general.ok". EditAnnotationDialog overrides getDialogBuilder with that same signature to add its own buttons. The field is made once and passed down so those buttons read the instance the user edits. I want to drop the wrapper types and use android.widget.EditText and androidx.appcompat.app.AlertDialog.Builder. The calls already made on them (setHint, setText, setTitle, setView, setPositiveButton) exist on the standard classes, so the chained building code can stay as it is.

The override signature is shared, so the parent and EditAnnotationDialog have to change together or the override breaks. I also need to check that nothing else subclasses NewAnnotationDialog or calls getDialogBuilder with the old types. The same cleanup applies in LockBottomSheet. SheetBaseDialog becomes an alias of Material's BottomSheetDialog, which takes requireActivity() rather than the nullable activity. The wrapped transaction becomes childFragmentManager.beginTransaction(), and I drop the extra trailing argument from replace. A test should check that the dialog shows the title, the scrollable field with its hint and text, and an OK button, and that the edit subclass's buttons read the edited text.